The logging calls in MessageRedirectActivity cast their string arguments to Object, as in Logger.debug((Object) "onCreate"), and the same noise appears in several fragments. These casts add clutter and obscure intent. The calls should read as plain string logging with identical output.

Right now each Logger.debug call in this activity wraps its argument in an explicit (Object) cast. That covers the "onCreate" and "onNewIntent" literals and the "uri:" + uri concatenation in handleUri. The cast serves no visible purpose. A String is already an Object, so dropping it should still compile and log the same text. The one thing to check is Logger's overloads. If debug has both a String and an Object variant, removing the cast could pick the String one, and I should confirm that it formats identically. With the cast gone, the parentheses around the concatenation are redundant too, so I'll drop them.

This is a cleanup with no behaviour change, so I'm not restructuring handleUri or the setIntent ordering in onNewIntent. I'm applying the same edit in the other fragments that use the cast pattern. I'm also simplifying a (int) 4F literal cast passed to ImageUtils.blur, which still passes the same int value. The only test needed is that the code builds and the logged strings stay the same.